LogoutFragment, like several sibling fragments, reaches into framework internals that are not public API. It calls LiveData through a method named `e`, inflates via `ViewDataBinding.inflateInternal`, reads the binding's `mRoot` field, and gets its NavController through the unclear helper `a5.a_2.y(view)`. These calls are brittle and hard to read. The fragment should use the public androidx LiveData, data binding and Navigation APIs, with no change in behaviour.

Right now `onScreenResumed` loads labels and then subscribes to `viewModel.labels` through a method called `e`, bound to the view lifecycle owner. `onCreateView` calls `consumeBackPress()` and inflates `fragment_logout` through `ViewDataBinding.inflateInternal` with attach set to false and a null component. It then returns the field `mRoot`. `onViewCreated` stores a NavController from `a5.a_2.y(view)`. The comment in that method says the controller must be set before `onResume` starts the timer, because `onFinish` uses it. Each of these leans on internal or unclear members. My plan is to swap each one for the public equivalent: `LiveData.observe`, `DataBindingUtil.inflate` with the same arguments, `getRoot()`, and `Navigation.findNavController(view)`. I also need to import `Navigation` and `DataBindingUtil`. A wider rewrite, such as moving to generated `inflate` methods or view binding, would touch more than this cleanup needs.

The order of calls matters and has to stay the same. The NavController is still assigned in `onViewCreated`, before the timer can fire, and `consumeBackPress()` still runs before inflation. The same cleanup applies to QuaveVikFragment, IntroFragment, MilaNexFragment, GiftFragment and MyWalletFragment, so I'll keep them consistent. A test should check that the logout screen inflates, updates its labels when they change, and still navigates after the delay without a null controller.